The app's debug logging serializes objects through a project-local JSON wrapper (`json.GsonHelper`). We want these log calls to use Gson directly, so the code stops depending on that wrapper package. The market-choice screen, which logs province/city, is one of the call sites.

In ChooseMarketActivity the code reads `province` and `city` from the extras. Before checking them for null, it logs both by calling `new GsonHelper().toJson(...)` from the `json` package. Other classes do the same for their debug logs, for example LicensePresenter, CommoditySeeFragment, the return-info activities and CaseReporter. So the dependency on `json.GsonHelper` runs through the codebase, even though it only wraps Gson's serialization. I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(...)` at each site. I won't add a new helper, because that would just bring back another wrapper.

The log runs before the null check, so `toJson` must still accept a null `province` or `city`. Plain Gson returns "null" for a null argument. Whether the output otherwise matches the wrapper's, such as field naming, null handling or any custom adapters, still needs a look at `GsonHelper`. Except for CaseReporter, which also passes its output to `bean.setData`, it only goes to a log, so small differences are acceptable there. After this, other files still need the same swap before `json.GsonHelper` can be dropped. A test should confirm that the screen opens with both extras present and with them absent.